The playlist manager service and the audio cache service send their status updates (loaded, saved, cancelled, error, expanded, and similar) through a local broadcast manager. They do this by calling a method named `a`, and that name is unclear. Readers cannot tell what the call does without chasing it down. The calls should use the broadcast manager's descriptive send method, so the code reads plainly and stays in line with the rest of the project. The intents, actions, categories and extras must stay exactly as they are.

Right now every place in the playlist service that reports progress builds an Intent and passes it to `broadcastManager.a(...)`. These places include the general status helper, the filename-only notifier, the load success and failure paths, and the EXPANDED broadcast that comes before an optional save. The audio cache service does the same in its `broadcastLoaded`, `broadcastSaved`, `broadcastCancelled`, `broadcastError`, `broadcastErrorMessage` and similar helpers. Each intent already has its action, default category and extras. The only trouble is the send call, whose name tells a reader nothing.

I'm replacing each `a(intent)` with `sendBroadcast(intent)`. I'm not wrapping the call in a private helper or adding a local alias, because renaming the call in place keeps every call site self-explanatory and adds no new indirection. This works only if the type that `broadcastManager` is declared as actually has a `sendBroadcast(Intent)` method. I still need to check that declaration and the import. If the field is typed as some other class, that has to change too, and so does anything that registers receivers through it. The other files in this sweep probably need the same treatment, so I'll search the project for any remaining `.a(` calls on broadcast managers.

Behaviour should not change. The same intents go out in the same order. In particular, the EXPANDED broadcast still fires before the save that `saveAfterExpanding` starts. A useful test registers a receiver for the playlist actions, triggers a load and an expand, and checks that each broadcast arrives with the same action, filename, playlist id and status extras as before.